ThemeActivity, and its near-twin SpeedSettingActivity, point at their screen layout and grid-item layout with raw integer IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. Both should refer to the layouts through named R.layout references so the build keeps them correct.

Right now getLayoutId in ThemeActivity returns the literal 2131492945. The ThemeAdapter for themeSelectRv is built with the literal 2131493112. These are raw resource IDs baked into source. They only work while the generated R values happen to match. If a resource is added or removed, they can point at the wrong layout or none, and nothing at compile time catches it. Nobody reading the code can tell which layout is meant either. SpeedSettingActivity has the same two literals, so both classes should get the same replacement. Swapping one and leaving the other would keep the hazard alive.

The fix is to resolve each number to its layout resource and use the R.layout constant instead: speed_setting_activity_0051 for the activity layout and speed_setting_activity_00f8 for the item layout. Behaviour stays the same. That includes the two-column GridLayoutManager, the wallpapers list captured by the click lambda, and selectTheme. Those names are unclear, and renaming the XML files would touch more than this task needs. Other places that probably use raw IDs still need a look. A simple inflation test that opens each activity and binds one item would pin the mapping down.